When another participant shares their screen during a meeting, the app does not show it. The conference SDK reports the data conference and the share, but the meeting page stays as it is. We need the other person's share to take over the screen, with their name and, when they allow it, an annotation button that opens the annotation toolbar. When they stop sharing, the normal meeting page should come back. Viewing someone else's share is a basic meeting feature (job 28) alongside sharing our own screen, and it needs a test that pins down this behaviour.

Today the test class covers the floating window, the keep-alive notification, our own screen share and the phone's calls. It has nothing for a share that comes from someone else. The conference SDK sends notification 64 with the data conference's parameters: conference id, server and SBC address, crypt key, site and user details. What the app does after that, and whether it ever reaches the data-conference binding behind `ConfInstance`, still needs a look in the production code. The flow runs through `ConfInstance.confNew`, which takes a `ConfInfo`, and `setConfUI`, which registers an `IConferenceUI`. The `IConferenceUI` then receives `confMsgNotify` calls for user joins, token changes, AS channel updates and decoded frames.

To test this, I have to stand in for the native binding. That binding is native, so I shadow `ConfInstance` with Robolectric. `confNew` returns true, and `setConfUI` keeps the UI in a static field. The test can then drive the UI directly with the messages the real binding would send. The other choice is to mock the whole data-conference layer further up. That would skip the very code that turns SDK messages into screens, so the shadow at the binding edge is better. The static field has to be reset in setup, next to `SimCallsOfTheSdk.states`, so one test cannot leak into the next.

The message objects (`ConfMsg`, `ConfExtendUserInfoMsg`, `ConfExtendTokenMsg`, `ConfExtendAsChannelMsg`) are normally filled in by native code. Their fields may not have public setters, so I fill them by reflection with a small helper that takes name/value pairs. This makes the test depend on field names such as `msgType`, `nValue2`, `ucMsgType` and `ulUserID`. That is a fair price, because those names are the binding's own contract.

The sequence to simulate goes like this. First, notification 64 arrives. Then I wait until `setConfUI` has been called; it may happen off the main thread, which is why the test waits with `GServers.waitFor` instead of assuming it. Next, Anna (user 65600) enters through message 1109. She takes share token type 1 through message 3000 with `ucMsgType` 2. An AS channel update follows (2121, `nValue2` 2) with action 512, meaning annotation is allowed. Last comes the first key frame (2115). The production side has to map each of these to state. It must look up the sharer's name by user id, open the share page on the key frame, and add the GL view into the data layout. It also has to show the annotate button only when 512 is set.

Some edge cases need care. A token release (`ucMsgType` 3) for the same user must close the share page and bring back the audio page. The frame message comes with a null extension, so the handler must not dereference it. The name has to come from the earlier user-info message and not from the token message, which carries only the id.

The test should pin down these results. While Anna shares, the audio page is gone. The share-name view reads "Anna". The first child of `conf_data_layout` is a `ConfGLView`. The annotate button is visible, and clicking it shows the annotation toolbar. After she releases the token, the audio page is visible again and the share-name view is no longer in the hierarchy, which shows that the share page was torn down and not just hidden. I'll also extend the class Javadoc to list job 28.